The pending expiry-prompt list and the account screen's switch callback now live behind different types elsewhere, so this background action no longer lines up with them. It must keep dropping the acknowledged prompt from the shared queue and keep switching accounts as before.

Right now, once an expiry prompt is acknowledged, this action stores the acked set in prefs and drops the head of PendingExpiryPrompts.queue. For case 2 it hands the Service2 payload to AccountScreenState.switchTo through accept. Both targets are moving. The shared list is now held in DefaultShapes.defaultShape, a name whose link to expiry prompts is unclear. The switchTo field now holds a functional type whose method is a, not accept. I only point the two call sites at the new holders and leave case 3, case 4 and the prefs write alone. The remove(0) logic stays put. As the comment says, only the head is removed, so the prompt handled here must be the first one queued. I should check that every producer now enqueues into DefaultShapes.defaultShape, or the head removed here will not be the right prompt.

A test should confirm two things. Acknowledging a prompt removes exactly the first queued entry from the shared list. Case 2 calls the switch callback with the given service.